The subscription query sends Play Billing's results to an unclear listener from an unrelated package, so nobody can tell how active subscriptions become our purchase objects. I want that conversion written out plainly where the query is made. One unrecognised or malformed subscription should be logged and skipped, not lose the others. The subscriber should always get the list followed by completion.

Right now `emitQuery` builds a `QueryPurchasesParams` for "subs" and passes `purchaseList` and the emitter into `com.applovin.impl.mediation.l_2(manager, 6, ...)`. That name and its integer argument say nothing about what happens to each purchase, or whether the emitter is ever completed. The in-app sibling, `PurchaseQueryAction`, is moving to the `queryPurchasesAsync("inapp", ...)` overload, and `IAPManager.billingClient` is becoming a real `BillingClient`. So I'll use the same string form with "subs" and a lambda. That lets me drop the `QueryPurchasesParams` import and pull in `Purchase` and `ErrorLogger`.

In the callback, each purchase becomes an `IAPPurchase`. It takes `SkuId.fromString` of the first entry in `skus`, the token, the developer payload, whether `purchaseState` equals `Purchase.PurchaseState.PURCHASED`, and `isAcknowledged`. An unknown product id, or an empty `skus` list, throws. I wrap each item so the exception is logged and that one purchase is skipped rather than aborting the loop. After the loop I call `onNext` with the list and then `onCompleted`.

A test should cover four things. A mix of known and unknown products yields only the known ones. The purchased flag follows the purchase state, and the acknowledged flag is carried through. An empty result still emits an empty list and completes.